The customer center screen's click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click handlers hard to read, especially where the clicked position is offset by one to index into the customer lists. The parameters should get meaningful names so the intent is obvious, with no change in behaviour.

In CustomerCenter, the two title-bar OnClickListeners take a View named arg0. The two AdapterView.OnItemClickListener handlers take arg0, arg1, arg2 and arg3. The only parameter the code actually uses is arg2, in data1.get(arg2 - 1) and data2.get(arg2 - 1). A nearby comment explains that click positions are one higher than indexes into data1. Nothing at the call site says that arg2 is the position, though, and that is what makes the offset easy to misread. I'm renaming the parameters to the names the Android interfaces conventionally use: v for onClick, and parent, view, position and id for onItemClick. Then position - 1 reads naturally next to the comment.

This is purely a local rename inside anonymous classes. Signatures and types stay the same, so overriding is unaffected and behaviour is identical. The minus-one offset stays exactly as it is, along with the title-bar enabling logic and goneTheListView calls. Renaming view inside onItemClick could in principle shadow an outer field of the same name. I need to check that none of these handler bodies refers to an outer view or id. The CustomerDetail tidy-up uses Color.WHITE instead of the raw 0xffffffff. It is related cleanup and doesn't affect this file. No new test is needed. A quick click-through of both lists should confirm the right customer still opens.